The account screen's callback parameters and locals use types named rc.c_2 and rc.e_2. These names are unclear and hide what the values are: one-argument change handlers and two-argument effect blocks. That makes the Compose code hard to read and keeps it apart from the standard Kotlin function types that Function0 parameters like onSubmit already use. I want every such callback and effect block on this screen to use the standard Kotlin function interfaces, with screen behaviour unchanged. The same cleanup is needed on the other screens that share these helpers, so the types agree across call sites.

Today the account screen builds each field's change handler the same way. It opens a remembered group, caches a lambda keyed on the field's state, closes the group, and then casts the cached value to rc.c_2 before passing it on. This applies to NIK, email, PIN, PIN repeat, the error flags, the confirm step, password and visibility. NikEmailFields and the PIN/password composable declare their callback parameters as rc.c_2, while onSubmit and onSubmitAction are already declared as kotlin.jvm.functions.Function0. The effect calls through q1.d0_2.d cast their block to rc.e_2. Some of the text-field wiring inside these composables also casts its handlers and the IME value to rc.c_2 or rc.e_2.

The problem is that rc.c_2 and rc.e_2 are unclear names for what are plainly one-argument and two-argument function types. Next to Function0 they make the signatures inconsistent, and a reader has to guess what the type means. Moving to kotlin.jvm.functions.Function1 and Function2 states the arity directly and matches the Function0 usage already here.

I write the types fully qualified instead of adding imports or short aliases. The file already spells out kotlin.jvm.functions.Function0 in full, so this stays consistent, and nothing can clash with the single-letter package names around it. I also don't want a local wrapper or alias type, because that would bring back the same indirection I am removing. The casts stay raw, just as they are now. The remembered value comes out of the composer as an Object, so a cast is still needed, and type parameters would add nothing the runtime checks.

The risk is at runtime, not at compile time. Each cast only succeeds if the cached object really implements Function1 or Function2. I need to confirm that the lambda classes stored in these remembered slots implement the standard interfaces. Otherwise the new casts throw ClassCastException on first composition. For the q1.d0_2.d effect blocks, the second parameter is probably the continuation of a suspend block, which is why Function2 fits there. I should check that q1.d0_2.d and q1.d0_2.b really take Function2 and Function1. The same goes for the text-field component that receives these handlers and the IME value, probably CustomTextField_icz66hM, and for o1.g1_2.a.

The other screens use the same helpers. The register, login and PIN login screens and the manual-transaction utilities all pass handlers to CustomTextField_icz66hM, q1.d0_2.d, q1.d0_2.b or o1.g1_2.a with the old casts, so they change alongside this one. Any remaining rc.c_2 or rc.e_2 reference in another caller still needs a look, so nothing is left casting to a type the callees no longer declare. The comments about slot shifts and the SubmitPinLambda selector argument do not depend on the callback type.

For tests, the build must compile against the updated signatures. On a device or in a UI test, the account screen should compose without ClassCastException. Typing into the NIK, email, PIN and password fields should update their state and error flags. Toggling password visibility should still flip the transformation. The submit effect should run once when it enters composition and not again on recomposition. SubmitPinLambda should still choose the PIN path with 0 and the password path with 1. A quick check of the login and register screens covers the shared casts.